The banner adapter hands images to Glide through two helper classes named OptimizeImageView$1 and OptimizeImageView$2. These dollar-sign names read like anonymous inner classes, which confuses readers and tooling. They should get descriptive names that say what each one does, with no change in behaviour.

Right now BannerPagerAdapter builds a Glide request with dontTransform, fitCenter and dontAnimate. It attaches a listener, OptimizeImageView$2, which takes the image view and probably only logs. It loads into OptimizeImageView$1, a SimpleTarget that logs in onResourceReady and passes the Bitmap to the BitmapCallback when one is set. Both are ordinary top-level classes, but their names hide their purpose. Their fields, val$view and val$callback, look like captured variables. I rename them LoggingRequestListener and BitmapCallbackTarget and drop the val$ prefix from the fields. I keep them as separate classes rather than folding them back into OptimizeImageView, because the adapter builds them directly with the view.

The rename touches the imports and the two constructor calls in the adapter, and the Javadoc on OptimizeImageView.BitmapCallback, which names the target class. Other callers of the old names still need a search. Behaviour must stay the same, including the null check on the callback. A test should check that a ready resource reaches onBitmapLoaded and that a null callback is skipped without error.